The boolean on the style object that controls justified text is named `loaded`. The name suggests a loading state, so anyone reading the layout code misreads when words get stretched. The field needs a name that says it means "justify", with behaviour left unchanged.

In AlignedText, the flag read from `owner.loaded` decides two things. It decides whether `addW` is worked out as the leftover width spread across the gaps of a row. It also decides whether each word except the last in a row, on every row but the last, gets that extra width. TextBlock and WrappedText run the same logic, and the test helper already assigns a variable called `justify` into `loaded`. The name is just misleading: the field in LevelData has nothing to do with loading.

I'll rename the field in LevelData and update every reader together: both conditions here, the matching pairs in TextBlock and WrappedText, and the BookTest helper. That is a plain rename with no logic change, so single-word rows and last rows should behave exactly as before. Other places that touch the field still need a search. The existing justified and unjustified layout tests should pass unchanged, which shows the rename kept the behaviour.